The base screen class only accepts soft-key objects as its left and right items, but the contacts screen and other new chat screens need to hang text-entry items there. Its list and listener setters also need renaming to the names the new screens call, addList and addLayer.

Today Screen forwards its list, listener and item calls to its MenuPanel. setList hands a MenuModel to panel.setMenu, and addListener registers a MenuListener. addSprite puts a SoftKey as the left item, removeSprite puts one as the right item, and clearAll nulls both with SoftKey casts. The new ContactsScreen calls super.addLayer(this) in its constructor, and it and its peers work with TextEntry objects rather than SoftKey. So I rename the two forwarders to addList and addLayer and switch the item type to TextEntry. The bodies stay the same; only the names and parameter types change.

The casts in clearAll must name TextEntry too. MenuPanel probably has setLeftItem and setRightItem overloads, so a bare null would be ambiguous and the cast is what selects the overload. I still need to check that MenuPanel accepts TextEntry there, and to update every caller of the old names and every caller that passes a SoftKey. A compile of all subclasses is the main test: the screens must build, and clearing must still blank both items.